The binding classes match and notify variables by hard-coded integers, for example 6 for the driver. These ids fall out of step whenever the set of binding variables changes, so setVariable stops matching and notifications go to the wrong property. Each binding should use the real id for its variable by name.

FragmentDriverDetailBindingImpl checks `6 == variableId` in setVariable and calls `notifyPropertyChanged(6)` in setDriver. Its comment already says these two must match. Other binding impls follow the same pattern with their own numbers: 8 for news, 21 for timingPosition, 2 for circuit, and so on. The numbers are positions in the project's BR id table. If a variable is added or renamed, the positions probably shift, and every literal silently points at the wrong property. The result is that setVariable returns false for the real driver id, or an observer hears about the wrong field.

The fix is to import com.talnenex.formula1data.BR and use BR.driver in both places. Both then follow the generated table. I do the same across all the binding impls at once, because a partial fix would leave mixed ids. I keep the comment but reword it to name BR.driver.

A test should check three things:
- setVariable(BR.driver, driver) returns true.
- An unrelated id returns false.
- setDriver fires a property-changed callback carrying BR.driver.